The audio shows screen no longer builds against the rest of the app. Its calls to the activity builders for opening the schedule, a show's detail page and a show's "about" page use method names those builders no longer offer, and it reaches the show grid through a binding field the layout does not generate. Make this fragment build again while keeping what users see exactly as it is. The schedule and detail screens should still open with the dark theme and an up arrow, and the about page should still be full screen with an up arrow. Scrolling to the top should behave as before.

Today the fragment opens two screens through the `SimpleFragmentActivity.createBuilder` chain and one through `AboutShowPageActivity.newBuilder`. It configures them with `setHomeAsUpEnabled`, `setTheme` and `setArguments`. It also talks to the grid as `getBinding().showsList` in three places: setting the `GridLayoutManager`, the instant `scrollToPosition(0)` in `setupViews`, and the smooth scroll in `scrollUp`. These names no longer match the APIs around the fragment. The neighbouring fragments are being moved onto readable names at the same time, and `VideoShowsFragment` already reaches its grid as `getBinding().recyclerView`. So this shows-list layout probably also exposes its RecyclerView under that name now.

The fix is to call the names that exist rather than add compatibility aliases to the builders. Aliases would keep two spellings alive for the same setting. On the `SimpleFragmentActivity` builder, the up-arrow and theme setters become `setDisplayHomeAsUp` and `setTheme2`. The `AboutShowPageActivity` builder is a different class with its own surface. There, only the arguments call changes to `withArguments`, and `setHomeAsUpEnabled` and `setFullscreen` stay as they are. I should not carry the rename across builders blindly. I still need to confirm in each builder that the names I pick take the same values as before: a boolean for up, a style resource for the theme, and a bundle for the arguments. All three binding references should move together, so that no path is left pointing at a field that does not exist.

Nothing in the logic changes. The detail page still gets `AudioShowDetailFragment.createArguments(show)`, and the about page still gets `AboutShowPageFragment.createArguments(show, true)`. A test should pin down that opening the schedule and the show detail starts an activity styled with `AppTheme_DarkTheme` that shows the up arrow. It should check that the about page launches full screen with the show's arguments. It should also check that `setupViews` and `scrollUp` both bring the grid back to position 0.